The phone test classes each carry their own private copies of the same helpers: giving a player a phone, looking up a player's number, tapping a label and waiting, swiping to the app library, closing the phone, and reading the open page's box by reflection. The copies have drifted apart, for example in how many Escape presses they try and how long they wait. The apps tests should use one shared set of these helpers. Separately, the map test moves the local player and never moves them back, which can break other test classes that expect Dev to stay where it was.

The apps tests define their own helpers near the bottom of the class. `phoned` creates a player through `Play.player` and runs a give command for the phone item. `number` reads the number from `PhoneData` on `Host.server`. `tap` calls `Play.tap` and then waits 10 ticks. `library` scrolls the home screen and waits. `close` presses key 256 up to 6 times while a screen is open, then waits 10. `frame` only returns `Play.screen()`. `box` casts the current screen to `PhoneScreen` and reads the private x, y, w and h fields of `Page` by reflection. The messages, bird and games tests keep similar copies, and they differ. The messages test, for instance, closes with up to 10 Escape presses and waits 5 ticks after each one.

These helpers all do the same job, so they belong in the shared `Play` driver: `Play.phone`, `Play.number`, `Play.tapWait`, `Play.library`, `Play.closePhone` and `Play.box`. I am not adding a `frame` equivalent, because it is only an alias for `Play.screen()`, and calling that directly is clearer. I am keeping `admin`, `badge`, `phone()` and `ground()` private. They are specific to this class: the admin command line, the badge geometry on a tile, filtering strings to the page box, and the map's ground spot. I am giving the tap-then-wait helper its own name, `tapWait`, because `Play.tap` already exists without the wait, and other classes seem to want a different settling tap. I would rather not change what `Play.tap` means for every caller.

The shared `closePhone` needs a look before I rely on it. It has to close the whole stack: the phone screen plus any sub-screens, such as the pin-name entry in the map test. It also has to leave enough ticks afterwards for HUD assertions like " Alarm" and " Time's up" to read a fresh frame. The old 6-press limit with a single wait, and the messages test's 10 presses with a wait after each, should both be covered by whatever the shared version does. Once these helpers move out, this file no longer needs the `Page`, `PhoneScreen` and `PhoneData` imports. The `Minecraft` import probably goes too, though that depends on whether anything else here still uses it.

The second problem is in `mapShowsAContactsPlaceTheArrowLeadsThereAndSavedPinsAreKept`. It calls `me.setPos(0, 64, 0)` and later `setPos(19, 64, -11)` to trigger "You have arrived", and it leaves Dev there. Other classes ring Dev from players created nearby and probably depend on distance, so the test's outcome depends on class order. I will record `m_20185_`, `m_20186_` and `m_20189_` into an array before the first move and restore them in the `finally` block, after closing the phone. That way the restore happens even when an assertion fails partway through.

Resetting to a fixed spawn would be another option, but I don't know where the other classes expect Dev to be. Restoring the exact prior position makes no assumption about that. I am not restoring rotation, because the test only changes position. Zed's position doesn't matter afterwards, because Zed is a throwaway player with its own name.

For verification, the behaviour of each test should stay the same: the same assertions, now driven through the shared helpers. The new check is that Dev's position after the map test equals its position before it, even when the test fails. I expect this to show up mainly as other classes passing regardless of run order.